The trade gateway's two helpers that the order screens use to snap and format quantities have misleading names. One of them reads like it submits an order, but it only returns the pair's price decimal count. The other is named after a "period count", but it returns the step that quantities are floored to. Anyone reading the buy and sell code could think an order goes out while the input is being formatted. The names should say what the helpers return, and behaviour should stay exactly as it is.

In this presenter's buy and sell paths, the code first calls orderApi.getPeriodCount. When the result is positive, it floors the quantity to a whole multiple of that value with an int cast, so 1234 with a step of 100 becomes 1200, and zero or less leaves it alone. It then calls orderApi.sendOrder and uses the result to build a "#" pattern for the decimal places. The gateway's own doc comment admits that sendOrder "only reads the client's price decimal count" and that nothing is submitted. getPeriodCount simply forwards to the client's getDefaultOrderLimit. The names are the whole problem, and the arithmetic is fine. I am renaming the two gateway methods to getLotDecimals and getPairDecimals. I am not adding yet another delegating alias, because the gateway already has a cluster of them (getDecimals, getUnitDecimals, getPriceDecimals, calculateDecimals and others). Those aliases should now delegate to the new names, and the "nothing is submitted" note can go once the name says it.

Every caller has to move in the same step: this presenter, PumpPresenter, OpenPositionPresenter, TradingPresenter, GridBotPresenter, and probably more that still need a look. The comment in PumpPresenter that names sendOrder should be updated too. Arguments, the floor-when-positive guard and the pattern building all stay untouched. A test should check that getPairDecimals returns the client's price decimals and getLotDecimals returns its default order limit. It should also check that buy and sell quantities still floor and format the same way, including the cases where the step is zero or negative.